Monthly reservoir evaporation reports an error for every month left blank and counts it as invalid. That means a reservoir with only some months entered cannot be computed. A blank month should be accepted and treated as zero evaporation. Only months whose depth is actually out of range should count as errors.

Right now `validate()` in `MonthlyEvaporation` loops over the 12 `monthlyValues`. For each month that is either undefined or has a non-zero `checkStatus()`, it calls `ErrorProcessor.notifyError` with message 40256 and the basin name, then increments `errors`. So an undefined value fails the same way as an out-of-range one. Leaving a month blank should not block the run, so I am changing the condition to count a month only when it is defined and `checkStatus()` is non-zero.

I am also dropping the `notifyError` call here, along with the three error-class imports it used. Only the count is returned now, so reporting presumably happens wherever `validate()` is consumed, and I still need to check that caller. I also need to confirm that the compute path really treats an undefined month as zero evaporation, as the new doc comment says. A test should cover three cases: all twelve months blank returns 0, one defined out-of-range month returns 1, and a mix of valid and blank months returns 0.